The single-select combined contact picker misbehaves when more than one instance exists or when the user types quickly into the search box. Hiding or showing the recent-forwards strip after a search can affect the wrong screen, because the strip is shared across instances. Filtering can clash with a data refresh, and an empty query hands the adapter's master list straight back as the result. Leaving the screen also leaves pending background work and any progress dialog behind. The screen should filter reliably, only ever touch its own views, and clean up on exit, matching the multi-select picker.

Today `recyclerViewForward` is a static field. The forward adapter's `publishResults` toggles its visibility based on whether the filter left any recent forwards. Because the field is static, that call reaches whichever activity assigned it last, not the one being filtered. If a second picker is opened on top, or an old instance is still alive, the wrong strip gets hidden. The static reference also keeps the view, and therefore the activity, reachable after it should be gone. I am making it an instance field. In `publishResults` I am asking the adapter for its own `getRecyclerView()` instead, so the visibility change goes to the list the adapter is actually attached to. That call probably requires the adapter to be attached already. It should be, since filtering only starts from the search view after the adapters are set up.

The filtering itself has two problems in both adapters, `CombineSingleAdapter` and the forward adapter. `performFiltering` runs on the Filter's worker thread. It clears and refills a shared `filterList` field, and it reads `copyList` with no guard. Meanwhile `setNewInstance` clears and refills `copyList` on the main thread. A refresh that lands during a filter pass can throw a concurrent modification error or yield a half-built list. The existing comment claims a fresh `FilterResults` always triggers a rebuild. That is true, but it does not stop two overlapping passes from sharing one `filterList`. Also, for an empty constraint the result is `copyList` itself. `publishResults` then copies its elements into `getData()`, so the list handed out as the result is the adapter's own backup.

I considered just adding a lock around the existing field. But the shared field is the real problem: each pass needs its own list. So each pass builds a local `filterList` from a snapshot of `copyList`, taken while holding `copyList`'s monitor. `setNewInstance` takes the same monitor while it rewrites `copyList`. The empty-constraint branch returns that local copy, not `copyList`. The lock only guards the copy step, so the removal loop runs unlocked on a list nobody else sees. Whether the old `filterList` field is still needed after this is something I still have to check.

The multi-select activity has the same static field and the same filter pattern, so I am applying the same fix there to keep the two screens consistent. This activity also has no `onDestroy`. I am adding one that disposes `mCompositeDisposable` and calls `DialogMaker.dismissProgressDialog()` before calling the parent's `onDestroy`. That way subscriptions cannot call back into a dead activity, and a visible progress dialog cannot outlive its window.

For testing, I want to pin down a few things. With two pickers open, filtering in the top one must only change that one's strip visibility. Clearing the search must restore the full list without later edits reaching the backing copy. Calling `setNewInstance` repeatedly while the filter runs must not throw. Finishing the activity while a load is pending must leave no dialog and deliver no further callbacks.